In the IR code parser, the local variable named hz actually holds one carrier period in whole microseconds, not a frequency. A comment even has to warn that the name is misleading. Rename it so the code says what it holds and readers don't misread the duration math.

The parser takes the frequency from the second header word, computing 1000000 / (word * 0.241246) truncated to an int. It then computes hz as 1000000 / frequency and multiplies each burst count by it to build the microsecond pattern. That value is a period, and the comment above it opens with "Despite its name" to explain the mismatch. A comment working around a bad name is the wrong fix, so I'm renaming the variable to period. I'm keeping the explanation of the truncation to 26 µs and the roughly 0.2% shortfall. I'm dropping the apology, and the earlier comment about a zero header word now refers to period.

This is a pure rename inside one method. The arithmetic and integer truncation stay identical, frequency is still what goes to IRCommand, and no other file is involved. The zero-word case is unchanged: frequency becomes Integer.MAX_VALUE, period becomes 0, and every duration is 0. That is also what a test should pin down, for example a 0x006c header giving frequency 38380 and durations of count × 26.